The driver app's data classes, AppUpdateDialogAssets among them, do their null checks and equality through kotlin.r0.d.l_2, using the opaque methods h and d. These names tell a reader nothing. They also tie the code to a helper that is unlikely to resolve against the standard Kotlin runtime. The same two operations should go through the standard Kotlin intrinsics under their readable names. Behaviour stays the same: title and message are rejected when null, dialogType may be null, and equality compares all four fields.

Today AppUpdateDialogAssets imports kotlin.r0.d.l_2. Its constructor calls l_2.h on title and message with the parameter names as labels. equals compares title, message and dialogType through l_2.d and compares buttonText with ==. dialogType gets no h call, so it can be null, and the class Javadoc says exactly that. h is plainly a parameter null check and d a null-tolerant equality. These map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Writing a local null-check or equality helper would also work, but it would add code for no gain. Objects.equals would cover the equality half, but not the Kotlin-style parameter message, and the point is to match what the Kotlin runtime already provides.

The same pattern runs through the sibling data classes, including OffRouteDebugUiData, ScannedTaskData, AutoOpenDetailsEvent, OffRouteData, NoShowReasonDialogData, ShowCancelWalkOnRideConfirmationData and CodeInputUiData. In CodeInputUiData, g_2 becomes DefaultConstructorMarker. I want every file switched together so that nothing still imports kotlin.r0.d. The Javadoc here names l_2.h and l_2.d, so it needs the same renaming or it goes stale. The comment in NoShowReasonDialogData that names l_2.h probably needs a look too. The argument order and label strings stay exactly as they are, so the exception messages keep naming the same parameters. A test should check three things: a null title or message throws, a null dialogType is accepted, and equals treats two instances that differ in any one field, including one with a null dialogType, as unequal.